An adapter built with only a context and never given a list breaks as soon as headers or footers are added. Binding the same header into a second holder also fails, because the view still sits in the first holder's container. Such adapters should count their headers and footers and show them without crashing.

The context-only constructor sets mList to null. Any code that sizes or indexes the list probably trips over that, so an adapter that only carries headers cannot report an item count or bind anything. I want an empty ArrayList there instead of null checks at every use. Then getItemCount should come out as the number of headers plus footers, and the other constructors stay as they are. In prepareHeaderFooter, vh.base.removeAllViews() only clears the holder being bound. When RecyclerView binds a header into a new holder while the old one still holds it, addView throws because the view already has a parent.

The fix is to detach the view from whatever ViewGroup currently holds it before adding it, so the header moves to the holder binding it now. The test builds an adapter with no list and one header, and expects a count of 1. It binds two TYPE_HEADER holders at position 0, then checks that the header's parent is the second holder's itemView and that the first holder is left with no children.